On the "my revelations" screen, a reply to a comment, like or unlike is applied to whichever row was clicked last, not to the post the reply is about. If I tap a second post before the first reply arrives, or scroll so a row's views are reused for another post, the count or comment lands on the wrong post and can show up on an unrelated row. Each reply should update the post it names. A recycled row should only show a change that belongs to the post it is now displaying. Counts and comments on this list need to stay trustworthy.

When the comment request returns with `p.isTrue`, the handler reads `request.p.type` to pick the case. "0" is a comment, "1" a like and "2" an unlike. Every case then works on `miPosition`, which is just the last row clicked. It writes `comment` and `admireCount` into `adapter.getItem(miPosition)`. It also pushes the count, and for comments `InitComment`, into the holder stored in `moAdapterHolder` for that position. This goes wrong in two ways. A later click moves `miPosition` before the first reply arrives, so the reply is written to the wrong item. And the stored holder is whatever convert last bound for that index. Once the list scrolls, that view may be showing another post, so the wrong post's text gets overwritten on screen.

The reply already carries `discloseInfo.id`. Before the switch, I'll scan the adapter for the item with that id and point `miPosition` at it. If nothing matches, `miPosition` keeps its old value. I'd rather key on the id than add per-request bookkeeping, because the server is already telling me which post changed. For the views, I'll always update the data item. I'll only touch the holder when `getPosition()` still equals `miPosition`. Otherwise the next bind will show the new data anyway. Rebinding or calling notifyDataSetChanged would also work, but it would redraw the whole list and disturb an open comment box. If `moAdapterHolder.get` can return null for a row never bound, that still needs a look.

RevelationActivity and ShareFlauntPrizeActivity have the same pattern and need the matching guard. The case is still chosen from the last-built `request`, which I'm not changing here. A test should cover two things. First, a like on one post followed by a tap on another before the reply: the first post should get the count and the second should not. Second, a row view rebound to a different post before a reply: it should keep that post's count.